Sending a score and fetching the global scorecard both break on real player details. A name, email or country with spaces or characters such as &, + or = reaches the server cut short or changed. While the scorecard loads, the game freezes and ignores keys. A reply that arrives late can pull the player off whatever screen they moved to. A scorecard with fewer than ten rows does not display or scroll properly. I want the details to arrive exactly as entered, with the name's spaces still becoming underscores on submission. The menu must stay responsive during the fetch, and short scorecards must work.

In the score tests, pressing the left soft key (-6) on the info screen (14) is followed right away by an assertion that the screen is 28 or on the names it shows, or that the screen is 2 when the server is stopped. Those assertions only hold because `fetchGlobalScores` runs inside `keyPressed` and blocks until the reply arrives. I am moving the fetch onto its own thread so keys keep working during the wait. Once that is done, those assertions become races, so each -6 press is followed by a `Phone.waitFor` on the expected screen.

The encoding fix in the submit form and the scorecard fetch needs a test that sees the exact query the game sends. The current fixture only serves fixed replies, so I am adding a helper, `answer`. It stops the existing server and starts a new one on an ephemeral port. The handler splits the raw query on "&", decodes each value with `URLDecoder`, stores the values in a map, and returns the given reply. The helper then points `http.proxyPort` at the new port. I expect the setup already sets the proxy host, but I still need to check that. Decoding with `URLDecoder` matters for the test: it turns a bare "+" into a space. The assertion that "a+b=c@example.com" survives therefore only passes if "+" is percent-encoded, which is the behaviour I want to pin down.

The submission test enters "ann & co" and that email, then picks "Czech Republic" on the country picker and sends a score of 600. It expects the name as "ann_&_co", because spaces still become underscores before encoding. It expects the email intact, the country with its space intact, and the score as "600". The scorecard fetch does not replace spaces, so its test expects the name "ann & co" exactly.

The same test also covers short scorecards. The reply holds two names. Painting the scorecard screen used to draw five rows starting at `scorecardScroll`, and scrolling allowed up to 5. With two names, that reads past the end of the names array. I call `paint` on an offscreen 176×220 image between six DOWN presses. The scroll must stay at 0, and FIRE must still lead back to screen 2. The paint calls exist to catch an out-of-bounds read in the drawing loop, not only in the key handling.

The hardest case is the slow reply. I open a bare `ServerSocket` on loopback and do not answer it at first. Pressing -6 must return at once with the screen still at 14. Pressing -7 must go back to 2, and DOWN then FIRE must reach 11. Only then do I accept the connection, read through the request headers, and write a small HTTP/1.0 reply with one score. After a short sleep the screen must still be 11. This pins down the rule that a reply is shown only while screen 14 is still waiting. The test gets a 10-second timeout so a regression hangs the run only briefly.

Elsewhere, `fetchGlobalScores` becomes synchronized so only one fetch runs at a time, and it checks for screen 14 before parsing. The paint loop stops at the end of `scorecardNames`, and the DOWN handling bounds the scroll by `scorecardNames.length - 5`. The submit form encodes name, email and country as UTF-8 percent-escapes, keeping only letters, digits and "-_.~". It also treats any status other than OK as a failure and closes the connection. The existing connection-failure test still fits once it waits for screen 2. The non-OK branch probably deserves its own test later.